The error dialog's pop-in animation calls opaque helpers named o0.p_2, with a field j and methods a, b and c. Nobody can tell what they do without digging. It should use the standard AndroidX spring animation API, so the intent is readable and maintainable.

Right now the dialog shrinks its container to 0.8 on both axes. It then builds two o0.p_2 objects, one with p_2.l and one with p_2.m. On each it calls j.a(0.3f) and j.b(400f), then c(). From the other dialogs using the same pattern, these read as a scale X/Y spring whose force gets a damping ratio of 0.3 and a stiffness of 400, followed by a start. I'm replacing each with androidx.dynamicanimation's SpringAnimation on DynamicAnimation.SCALE_X and SCALE_Y. I set the final position explicitly to 1f so the spring returns to full size. Then I call setDampingRatio and setStiffness on the spring and call start().

I use fully qualified names inline, as BaseConfirmDialogFragment and ErrorDialogFragment2 do. That keeps the edit local and avoids import churn. The project needs the dynamicanimation dependency, which probably still needs a check. A test should confirm that the container ends at scale 1 on both axes, starting from 0.8, with damping 0.3 and stiffness 400 unchanged.